In the nearby-jobs screen, if a batch apply fails (for example because the user has not set an intended post yet), every later tap on batch apply does nothing. The flow stays locked until the screen is reopened. A failed attempt should release it, so the user can fill in the post and apply right away.

The batch-apply click sets isSend to true and only proceeds when it was false. Right now the only thing that clears it is message 9, which arrives at the end of the progress countdown on the success path. The background runnable has other outcomes. It can get a response that leads to message -1 (the "请到个人中心填写意向岗位" toast), it can skip the branch where the info check fails, or it can throw. None of these send 9, so isSend stays true for good and later taps are ignored.

The least intrusive fix is to send message 9 on each of those exits, not reset isSend somewhere else. That way a single handler owns clearing the flag and it is cleared on the UI thread. I also need to update the comment by the isSend check. A test should reproduce this: first an apply rejected for a missing WANT_POST_ID, then the member's post is set on the backend, and a second batch apply must produce the 18 applications.